Creating a `CustFitInfoAttr` for free-text and two-part fit input in `ReviewAttrGroupManager` no longer compiles. The data class now requires `custFitInfoAttrId` to be passed explicitly. New text entries have no server ID yet, so review attribute submission must keep building these entries as new attributes.

`ReviewAttrGroupManager` builds `CustFitInfoAttr` objects in two places. In the text-input branch it adds an entry carrying `custRegInfoCntt = data.enteredText`. In the two-input fit branch it joins both entered texts with a pipe into `detail` and adds an entry with that as `custRegInfoCntt`. Both calls pass only `custRegInfoCntt`. That worked while `custFitInfoAttrId` had a default, but the class is changing so the ID is a required constructor argument, probably so that callers which do have an existing ID cannot forget to supply it.

I could give the field a default value back, but that would defeat making it required. Instead I pass `custFitInfoAttrId = null` at both sites, because these entries come from typed user text and have no server ID. The content strings, including the pipe-joined format, stay the same. Other construction sites of `CustFitInfoAttr` elsewhere probably need the same update. A test should check that text and two-input fit entries come out with a null ID and unchanged content.